The reply detail screen (MyReplyDetaAct) carries dead code and misleading names. It reads "problemId" and "userId" from the intent and discards them. It builds a BitmapDrawable from the cropped photo and never uses it. The map returned by the reply upload is called tips, and the reply list pulled from the response is called unSolveDetais, as if it held unsolved items. Please clean this up so the code says what it does, and keep the behaviour exactly the same. The same tidy-up is happening across the other activities, and this screen should match them.

At present, when the activity reads its intent, it calls intent.getStringExtra("problemId") and intent.getStringExtra("userId") without assigning the results. These calls have no effect, and a reader would expect those values to be used somewhere. In the crop-result handling, `new BitmapDrawable(photo)` is built and dropped. The only real work there is `ImageUtils.bitmapToBase64(photo)` into tp, followed by the upload. Those three statements and the BitmapDrawable import can go without changing behaviour. That should hold as long as the deprecated constructor has no side effect we depend on, and I don't see a reason to think it does. The matching line in TalkAct is going too.

The naming is the other problem. In the reply send thread, the result of `uploadReplyLogic.unloadReply(jsonObject)` is stored in a variable called `tips`, which suggests user-facing messages, when it is really the response map we read "result" from. I'll rename it `resultMap`. In the list-loading method, the value taken from `maps.get("replyList")` is called `unSolveDetais`. That name probably came over from an unsolved-questions screen and is wrong here. Naming it `replyList` after the key makes the link obvious. It is handed to the handler as msg.obj for both what = 0 (count == 0) and what = 1, and both places need the new name.

I'm deliberately not touching the control flow. The comments explain that a missing "result" key throws a NullPointerException and is reported as MSG_NET_FAIL, and that tp is cleared on every outcome, including the exception path. Those behaviours stay as they are. I'm also not restructuring the handler messages or the unchecked casts; this is purely a naming and dead-code pass. It matches what's happening in TalkAct, MyQuesDetaAct, PersonInfoAct and SeleCityTypeAct, where locals are renamed and redundant initialisations are dropped. One thing to check is whether anything references the renamed statics in those other files, such as `TalkAct.userIdd` or `MyQuesDetaAct.problemIdd`. That is outside this file, but the build would catch it.

There's nothing new to test for behaviour. A quick manual check is enough. Open a reply detail, confirm the first page and later pages both load into the list, take or crop a photo, and confirm the reply posts with both text and picture. The build compiling cleanly without the BitmapDrawable import also confirms nothing else in the file used it.